When editing an existing borrow request on the publish screen, anything the user types is lost whenever they leave and come back, for example after visiting the verification screen: the fields snap back to the saved values. Also, a failed publish gives no feedback at all. Edits should survive navigation, and publish failures should show a message.

Right now `onResume` calls `fillFromDetail()` whenever `detail` is non-null. Since `onResume` runs every time the activity returns to the foreground, coming back from `RealNameAutherActivity` or any other screen overwrites whatever the user has typed with the stored values. The prefill only needs to happen once, so I'm moving that `detail != null` check and the `fillFromDetail()` call into the creation path, right after `titleTv.setText("需求发布")`. The verification reload stays in `onResume` because it actually has to run on every return. I could add a "filled once" flag instead, but doing it in creation is simpler and expresses the intent. One thing to check: `detail` must already be assigned by the time that block runs, or the prefill is skipped.

Separately, the error `Consumer<Throwable>` on the publish call is empty, so network errors disappear silently. I'll make it call `ToastUtils.show4` with "发布失败", and update the comment that currently says errors are swallowed. A test should edit a field, navigate away and return, and confirm the edit is still there. It should also force a network error and confirm the toast appears.